The document model's bare codec no longer lines up with the shared codec API. The other model classes already use the unified names: size, encode and decode for the codec methods, ensureCapacity for reserving space, lowercase StringCodec.instance, and the renamed vector codecs. TLDocument still uses measure, write, decodeBare, beginWrite, StringCodec.INSTANCE, writeInt64 and encodedSize, and documentAttributesCodec. This file should follow the same naming as the rest of the model. Documents must encode, measure and decode to exactly the same bytes as before, because any change to the wire layout would break existing peers.

TLDocument.BareCodec overrides three codec methods under the names measure, write and decodeBare; the first two cast to TLDocument, and all three delegate. The delegates come in three parts. measureDocument adds up per-field sizes through encodedSize and stringSize. writeDocument calls beginWrite with that total and then writes the fields through writeInt64, writeInt32 and writeString. readDocument reads the fields back in constructor-argument order. The attributes vector goes through GenericCodec.documentAttributesCodec, and the thumbnail goes through TLPhotoSize.BoxedCodec.INSTANCE on both sides.

Judging by the sibling classes such as TLInitConnection, TLSendBroadcast, TLCreateOrganizationSubcategory and TLEmail, the codec contract now names these methods size, encode and decode. The base helper that reserves space is now ensureCapacity, the string codec singleton is StringCodec.instance, and the scalar codecs write through encode and measure through size. The vector codecs also have new names, such as requiredPluginVersionVector, so the document attribute vector is probably now GenericCodec.documentAttributeVector. I'll confirm that field on GenericCodec before relying on it. Because the three overrides carry @Override, keeping the old names would not compile. So the fix is to rename the overrides and move every call site to the current names, not to add forwarding shims. Aliases would keep two vocabularies alive, and the other classes have clearly committed to one.

The renames have limits. On the read side, Int64Codec.INSTANCE.readInt64 and Int32Codec.INSTANCE.readInt32 keep their names, matching TLInitConnection and TLSendBroadcast. Besides the attribute vector, only the string reader moves, to StringCodec.instance.readString. On the write side, strings still go through writeString and stringSize on the lowercase instance, while the int codecs switch to encode and size. TLPhotoSize.BoxedCodec.INSTANCE stays uppercase in this file. TLInitConnection refers to TPLVoidz.BoxedCodec.instance, but I have no indication that TLPhotoSize's boxed codec was renamed, so I'll check that class and not guess.

The main risk is changing behaviour by accident. The field order has to stay the same in all three places: id, accessHash, date, mimeType, size, thumb, dcId, attributes. The value passed to ensureCapacity must still be the measureDocument total of exactly those eight terms. The thumb field still goes out and comes back through the boxed codec, and the attributes still use the same vector codec for size, encode and decode, so both directions stay symmetric. One trap is that object.size is a field of TLDocument. The new codec method is also called size, but the field access is object.size on the model, not a call, so the two don't collide. The unchecked cast in the size override still throws ClassCastException for foreign objects, as the comment says, and that's fine.

Beyond this file, the remaining models that still use the old names need the same treatment, and so does anything that calls BareCodec.INSTANCE.measure, write or decodeBare on documents directly. A project-wide search for the old identifiers should find those.

For tests, I want a round trip that builds a TLDocument with a non-empty mimeType, a thumbnail and several attributes, encodes it, decodes it, and checks field-by-field equality. The same test should check that the size override returns exactly the number of bytes encode produces. A golden byte array captured from the current encoding would show that the wire layout is unchanged, and a separate case should pass an empty attribute vector.